The stop-tombstone and start-marker file helpers shared by the olcRTC channel handler and the VPN service are being consolidated under one set of names. The channel handler still calls the old helper names and parameter names, so it no longer matches what the service uses. It should call the same operations as the service, with the same behaviour, so both sides treat marker files identically.

The handler works out which stop is in flight. If a tombstone has no process, it binds it to the active process instance. Otherwise it expires the tombstone once its file age passes STOP_ACK_TIMEOUT_MS, with `active != null` passed as the third argument. After that it keeps only one live recorded instance, and deletes the generation's tombstones when none is alive. `readActiveOlcRtcProcessInstance` feeds `findLiveToken` the durable `olcrtc_running` identity and the listed start markers. The service already does the binding step through `deleteOwnedTombstone`, where it used to call `advanceTombstone`. The handler still calls `bindTombstoneProcess` for the same thing, so the two sides reach one file operation by different names. I'm switching the handler to `deleteOwnedTombstone`, `isNewerThan`, `deleteTombstonesById` and `selectLiveToken`.

`findLiveToken` takes named arguments, so its call must use the new parameter names `currentToken` and `startMarkers`. Otherwise it won't compile. Each call keeps its arguments and order as they are. In particular, the age computation, the timeout constant and the `active != null` flag to `isNewerThan` stay, and so does the return-null-after-delete flow. Some of the new names, like `isNewerThan` used as an expiry check, don't plainly say what they do, but I'm keeping to the shared names, not adding wrappers. The new marker-file test pins the file-level behaviour: binding an unbound stop replaces it, clearing a stop leaves the start markers, and pruning superseded markers spares every other file. Other callers of the old names probably still need checking.